The study screen listens for connectivity changes through a receiver that lives in the magic module's own utilities. Network-change handling should come from the shared network library, so this screen reacts to connectivity loss the same way as the rest of the app.

In onCreate, MagicStudyActivity gets the ConnectivityManager, creates a NetworkChangeReceiver from the module's utils package, and registers it with an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE". The module-local receiver duplicates logic that belongs in the shared sybelio network package. The fix is to swap the import and construct ConnectivityLowReceiver from com.sybelio.network.connectivity instead. Filter setup and the registerReceiver call stay as they are.

I keep the broadcast-receiver approach rather than moving to ConnectivityManager callbacks, even though connectivityManager is already fetched right there. That keeps the change narrow. The networkReceiver field's declared type still needs a look: if it is typed as NetworkChangeReceiver, it has to become BroadcastReceiver or the new type. The unregister path in onDestroy probably still works unchanged. Other users of NetworkChangeReceiver need checking before the old class goes, and the new module dependency has to be declared. A test should confirm that a connectivity broadcast reaches the new receiver while this activity is alive.